The device-id getter on HostAppCore is named getDeviceId_2, which says nothing about what it returns and reads like a leftover duplicate. It should be renamed to reflect that it returns the Smart Connect device id. Every caller and the related documentation should use the new name, with behavior unchanged.

Today HostAppCore exposes getDeviceId_2. When mDeviceId is still the -1 sentinel it falls back to shared preferences, and it returns -1 when no id is set. The "_2" suffix is unclear and hides what the value is for. Callers such as Utils use it to decide whether to open MainPreferences or a Smart Connect device page via SmartConnectUtils.createDevicePageIntent. So the name getSmartConnectDeviceId matches what it returns. I am keeping this a pure rename, not adding an overload or a deprecated alias, so only one name stays around.

The field comment on mDeviceId names the getter, so it has to be updated as well. Every call site has to switch, including the two in Utils and the one in the launch activity. Other modules probably call it too and need a project-wide search; any subclass that overrides it would break quietly if missed. The -1 sentinel logic stays as it is. A test should check that the renamed getter still returns -1 when nothing is stored and returns a stored preference value otherwise.